The view-binding classes for the "my" screens (VIP center, its dialog item, VIP contrast and others) look up their layouts and view IDs through the "my" package's own R class. Those resources probably belong to the shared resource set instead. Every binding should resolve its layout and view IDs from that one shared source, so inflation and view lookups match the real resources.

Right now MyActivityVipCenterDialogItemBinding imports com.valdelor.my.R. It inflates R.layout.my_activity_vip_center_dialog_item, then checks TEXT_PRIMARY, TEXT_SECONDARY, DISCOUNT_VALUE and VIP_VALUE with findViewById, in that order. Before each lookup it sets the id variable, so the first missing view is the one named in the exception. The sibling bindings (MyActivityVipContrastItemBinding, MyActivityVipCenterBinding) use the same pattern. The layouts and IDs are probably generated into com.valdelor.shares.R, so pointing at the module's R is the wrong source, or at best a fragile one.

The obvious fix is to switch each import to com.valdelor.shares.R. I would rather add two small holder classes in a neutral package: one for layouts with short names like VIP_CENTER_DIALOG_ITEM, one for view IDs under the names the bindings already use. Then every binding depends on a single place, and a later move of the R package touches only those two classes. The holders only copy R's values. Since they are int fields used as plain arguments and not in switch labels, whether R fields count as compile-time constants should not matter. The lookup order and the id-reporting behaviour stay as they are.

Every binding in this package needs the same treatment. The holders must list every ID and layout used, and any binding not yet converted still needs a check. A test should show that inflating each layout binds all its views, that the holder values equal the shared R values, and that removing a view names the first missing ID.